When the thread running the Jetty service check is interrupted while it waits between attempts, the check logs the interrupt and simply keeps retrying. The check should stop promptly on interrupt and let the caller see that the thread was interrupted, so shutdown or cancellation works.

Right now checkWait sleeps for JETTY_CHECK_SLEEP and catches InterruptedException. It only logs an error and then returns. Sleep has already cleared the thread's interrupt status when it throws, so the loop in the check moves on to its next attempt as if nothing happened. Whoever interrupted the thread has no effect, and code further up the stack cannot tell it was interrupted. The fix is the usual one: restore the flag with Thread.currentThread().interrupt() in the catch. Then, in the loop, test isInterrupted() right after checkWait and break. I am not throwing from checkWait, because the code after the loop still builds eventMap and reports a result. Breaking keeps that path intact. I also update the Javadoc, which currently says the loop goes on.

One edge case is a thread that arrives already interrupted. Sleep throws at once, so the loop still stops after one attempt. A test should interrupt the thread during the wait and check two things: the loop ends without making more attempts, and the interrupt flag is still set afterwards. It should also check that the result event is still sent.